When a user deletes an opinion from the opinion menu, the material detail page keeps showing it. The deleted opinion stays in both opinions lists, and the totals keep counting it, until the page is reloaded. Other changes, such as likes, edits and new opinions, already show up right away on an open detail page. Deletions should behave the same way. A deleted opinion that belongs to the page's material should disappear from both lists, and each list's total should drop by one, never going below zero.

In MaterialDetailFragment, the detail view model listens on EventBus2.subject for several opinion events. LikeChangedEvent goes to ViewModelConsumer kind 1, and OpinionEditedEvent goes to MaterialOpinionPostConsumer kind 2. The OpinionDeletedEvent subscription is still quoted out, and the comment lists it among the events that stand nowhere. No deletion ever reaches the detail page, so its two opinions lists, uiState.likeCount and collectCount, go stale after a delete. Each list is a Triple of cursor, total and opinions.

The deletion event does exist. It is helper.RxDeleteOpinion, which the opinion menu's delete posts once the server has answered. So I subscribe the view model to events.ofType(RxDeleteOpinion.class) and route it to ViewModelConsumer kind 3, the slot the quoted line already reserves. I keep the quoted OpinionDeletedEvent line next to it, with a note that the name resolves to RxDeleteOpinion. I also update the header comment: OpinionDeletedEvent joins the list of events that now exist, and ViewModelConsumer 3 leaves the list of handlers that stand nowhere. A separate consumer class would also work, but ViewModelConsumer already handles the like case on these same two lists, so a new kind keeps the list handling in one place.

ViewModelConsumer needs the new branch. It ignores events whose getMaterialId() differs from pageState.materialId, because the bus is global and other materials' deletions must not touch this page. For a matching event, it rebuilds each list without the opinion whose id matches getOpinionId(), cloning the opinions that remain as setLiked does. It keeps the cursor and sets the total to one less, clamped at 0; a null total becomes 0. A page that has not loaded yet, meaning a null Triple, stays null. If the deleted opinion is not in a loaded list, the total still drops by one, the same as the removeOpinion rule for a page's two lists.

A test should pin down four things. A matching delete removes the opinion from both lists and decrements both totals. A total of 0 stays 0. An event for a different material leaves the state untouched. The other opinions come back as clones, not as the same instances.